Parameter and local variable names in the text history agent don't say what the values are. A baseline resource taken from the worklist is called `worklistedBaseline`. The flag passed to `forceCannotConnect` is just `bool`. The identifier that `backupIndexes`, `getBackupIndexSize` and `clearBackup` use to tell one backup from another is called `appAlias`, which suggests an application alias. I want these names to match what the values mean and to line up with the naming used in the sibling agents, so the code is easier to follow. Behaviour must not change.

In TextHistoryAgent, the worklist loop takes each URI, looks up an IResource through the IndexingContext, and skips it unless `belongsToThisAgent` accepts it. It then bumps `currentWorkAmount`, calls `deleteBaselineInHistoryIndex`, and decrements the counter. That local holds the baseline resource, so I'll name it `baselineResource`. This matches the name used in TripleHistoryAgent's `createBaselineInHistoryIndex`, which is being renamed the same way. `forceCannotConnect(bool)` only passes its argument to `luceneService` with `getIndex()`, so the name `forced` fits. The three backup methods pass a string straight to the Lucene service along with the index, and `backupIndexes` also passes the `backupIndexProgressMap`. That string identifies a backup, not an application, so `backupId` is the honest name.

I'm doing a pure rename instead of also reworking the loop or the counter handling. The sibling agents (TextIndexAgent, TripleIndexAgent, TripleHistoryAgent) are getting the same consistent renames, such as `migrationInProgress`, `consumerKey`, `liveAgent` and `revisionURI`. Mixing logic changes into that would make review harder. Java parameter names don't affect the signatures of the overridden `getBackupIndexSize` and `clearBackup`, so overriding still works.

I still need to check the abstract declarations in HistoryAgent and the ILuceneService methods. If their parameters are still named `appAlias`, they should probably be renamed too so the javadoc and the code agree. No caller needs to change. Existing tests for backup, clear-backup, and baseline deletion through the worklist should pass unchanged. The useful thing to pin down is that the same identifier string and index number still reach `luceneService`, and that the skip path in the loop still leaves `currentWorkAmount` untouched.